The generated map-value classes, including the read-only server cache config, are full of casts that do nothing. The typed getters cast a key already declared as BString back to BString before calling getValue(). These casts are noise and draw redundant-cast warnings. They should go, and lookups must behave exactly as before.

In ReadonlyServerCacheConfigMapValue, getBooleanValue, getIntValue, getUnboxedBooleanValue and getUnboxedIntValue each take a BString key. Each one still starts with ((BString) key).getValue(). The parameter type already guarantees BString, so the cast can never fail and adds nothing. I'll call key.getValue() directly and leave the switches on "enabled" and "maxSize" untouched. Dispatch and the fall-through behaviour stay the same.

I should not touch casts where the key arrives as Object or K. get(Object), containsKey and putValue in GraphqlResourceConfigMapValue are like this, and there the BString cast does real narrowing. Only the outer (String) cast on getValue()'s result is redundant in those methods. The sibling map values (document cache, query complexity, parser location, trace, upload, unauthorized) get the same cleanup, as do a few identity casts like (Object) value and (V) val. Behaviour is unchanged, so existing lookup tests by field name should still pass. A test could still pin that getUnboxedIntValue on "maxSize" returns the stored size.